PreferenceStore exposes two names for every read. There is getBoolean next to getBoolean2, getString next to getString2, getInt next to getInt2, and getLong next to getLong2. The plain names only forward to the "2" versions, and callers use both sets, so the lock screen window, settings screens, splash and application code read the same preferences under different names. This confuses anyone reading or grepping the code and invites the two sets to drift apart. Each read should have one name, the plain one, and every caller should use it, with no change in the values returned or the defaults applied.

Right now PreferenceStore has getString2, getInt2, getLong2 and getBoolean2, and each one calls PreferenceManager.getDefaultSharedPreferences on the application instance and reads from it. A second group of methods, getString, getInt, getLong and getBoolean, does nothing except call the "2" version. A comment above them says callers use these names as well as the others. The result is two entry points per read that behave exactly alike. In LockScreenWindow every read I touch goes through getBoolean2: the LOL plugin flag, the two guide-shown flags, the notification permission setting, and the vibrate and sound effect settings.

I could keep one set of names as a deprecated alias, or I could drop the plain names and keep the "2" ones. Neither is worth it. The "2" suffix is unclear and describes nothing, while the plain names read naturally and already sit next to putBoolean. So I am keeping the plain names. I will move the SharedPreferences body into getString, getInt, getLong and getBoolean, and then delete the "2" variants along with the forwarding wrappers. The writer side follows the same rule: OnlineThemeListFragment currently calls putBoolean2 for the LOL plugin flag and needs to call putBoolean instead. I still need to check how putBoolean2 is defined in the part of PreferenceStore I haven't gone through.

The behaviour has to stay exactly the same. That covers defaults in particular. The allow-notification, vibrate and sound settings default to true. PREFS_KEY_ENABLE_LOL_PLUGIN defaults to false. getInt keeps its fixed default of 0, so a missing key still reads the same as a stored 0. getLong still takes the caller's default, and SplashActivity passes the current time. Every call site must pass through the same key and default it has today. Since the old plain names were pure forwards, switching callers onto them changes no semantics.

The "2" methods are being removed, so every caller in the project has to move over, or the build breaks. In LockScreenWindow that means the six getBoolean2 reads. Outside it, the callers are PasswordSettingActivity, OnlyApplication (including the getString2 read of the version key), OnlineThemeListFragment, JavaScriptInterface, CloseOtherLockScreenEntryActivity, AppUtils and SplashActivity (getInt2 and getLong2). Other files probably call these methods too, so before I finish I will search the whole project for getBoolean2, getString2, getInt2, getLong2 and putBoolean2.

For tests, the most useful check is on PreferenceStore itself. For each type, a read of a missing key should return the given default, or 0 for getInt. A value written with putBoolean should read back through getBoolean. These checks show the merged methods still go to the default shared preferences. Beyond that, a clean compile with no remaining "2" references is the main proof that no caller was missed.